BasketList carries small code-quality warnings. It opens its shared preferences with a bare magic number for the mode, it keeps a redundant cast on an adapter item, and it uses an awkward parameter name. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now onCreate calls getSharedPreferences("basket", 0). The 0 is the private mode value, but a reader has to know that to follow it. I'll pass the named Context constant, which means importing android.content.Context. The value stays the same, so existing saved basket data is read exactly as before.

In BasketAdapter, which extends ArrayAdapter<TCListObject>, getItem already returns TCListObject, so the cast in getView adds nothing and can go. The constructor parameter is called list2 for no clear reason, so I'll rename it to list. It only passes through to super, so nothing else is affected.

This is part of a broader cleanup of redundant casts and dead statements in the other activities. None of it changes runtime behaviour. No new test is needed beyond checking that the basket list still loads and shows its items.